In the video list, a row's status view is visible, and the row gives no spoken account of its download state. Hide the status view the way the quality row is already hidden. Each video row should then state its state, such as "Download failed" or "Saved", at the end of its content description. That description must update when a retry finishes, so screen-reader users hear the current state.

Today VideoItemPresenter hides the quality container, the quality selector and the download button, but it leaves statusView showing. The retry test in VideoMenuJobTest opens the menu on the saved page and checks the sheet labels "Share", "Delete video by Kitchen Corner" and "Retry". It then chooses Retry and waits until findVideo("kBreadBasic").isCompleted(). Besides the sheet labels, it checks only the database and never checks what the row itself says. Once the status view is hidden, the row's content description is the one place the state reaches the user. I hide statusView in the presenter along with the others and update its class comment. The row then has to give its state as the last part of its content description. That presenter code still needs a look to confirm it refreshes the description when the model changes.

For the test, I take the RecyclerView once and add a helper, rowDescription. It measures and lays out the list at a fixed size so Robolectric creates children. Then it finds the child holding R.id.signed_out_video_preview_fragment_558 and returns its content description, or "no video row" if none is found. The test asserts the description ends with ". Download failed" before the retry. After the retry it waits for ". Saved" and asserts that too, because the row may rebind after the database write. Checking only the end of the string pins the state without tying the test to the title wording.